The machine feed transformers class no longer builds against the current models, API service and cache classes. It still reads the machine's favorite source type as a property, it copies LocalMachine with a parameter name that no longer exists, and it requests vote extras through a separate VoteService. It also builds the remote cache callback in a form that no longer matches RemoteCache. The feed transformers need to compile again and keep their behaviour. That means the same ids, source types, descriptions, vote extras and cached feed extras as before, so the feed screens keep working.

Today the transformers gather machine ids and source types for the describe request, both for the plain machine list and for the recommend container. The source type is read as `favoriteSrourceType`, and that access no longer resolves. The machine type probably exposes it only through the accessor `getFavoriteSrourceType()` and not as a Kotlin property, so I call that accessor in both loops. The odd spelling stays as it is, because that is the name that exists. When a description is matched back into the recommend container, the code calls `listItem.copy(describe = ...)`. LocalMachine's field is now `descMachine`, so the named argument has to follow it. The list slot is still replaced in place, so the list size stays the same during `forEachIndexed`.

For vote extras, the code builds a fresh `VoteService()` and calls `getVoteExtra`. I route the call through `mApiService` instead. BaseModel already provides that service, and the same file already uses it for `feedExtra`. The import of `vote.VoteService` then goes away. I still need to confirm that the API service declares `getVoteExtra(VoteExtraRequest)` with a result that `compatResult<VoteExtraResponse>` accepts. The `flatMap` into `attachVoteExtras` is unchanged.

The cached feed extra builds `object : RemoteCache<...>` as if it were an interface, and its `get` returns a nullable Observable. RemoteCache now has to be subclassed with a constructor call, and its `get` has to return a non-null `Observable<BaseBean<DescribeMachineContainer>>`, which `mApiService.feedExtra(requestBean)` gives anyway. The key argument stays unused, as the comment there says. The cache key, `forceRefresh` and `cacheOnly` are passed through unchanged.

Other files change alongside this one, such as the direct-buy model's nullable payment results and the snapup presenter's ticket type. I only need to make sure this class fits whatever signatures they settle on. The `describes!!` match is left as it is and still needs a separate look. The main check is that the module compiles. A useful test would feed a machine list through the describe transformer and assert that the source types sent match each machine's accessor value. It should also assert that matched LocalMachine entries carry their description in `descMachine`, and that the vote extra path asks the shared API service with the collected vote list.